Decoding a hyphen-separated code set, where an empty part between hyphens marks the next value as negative, depends on two separate counting rules agreeing. If they ever disagree, the method logs an error and returns null instead of the codes. It should always return exactly the values it parses, with no count check.

Right now decodeCodeSet sizes its result array with a StringTokenizer on "-", which skips empty tokens. It then parses with split("-", -1), which keeps them so an empty part can serve as a minus sign. The array size comes from one rule and the fill count from the other. If they differ, the method logs "index=... code.length=..." through ErrorLog and returns null. If the loop ever produced more values than the tokenizer counted, it could even overrun the array. Keeping two parsers in step is fragile, and the tokenizer adds nothing the split does not already give.

I'll size the array from part.length, which is always enough because each part yields at most one value. I'll return Arrays.copyOf(code, index) so the result holds exactly the parsed values. That removes the mismatch branch and the StringTokenizer import. Null and empty input still return null. Tests should cover "1-2", "1--2" giving 1 and -2, a leading "-3", and probably a trailing hyphen, checking the returned length as well as the values.